Two home-screen UI tests in HomeTest rely on "Midnight Meridian" appearing on screen. With the replacement catalog, that title is no longer reliably visible or tappable from the home screen. The tests should again check that the Hollywood section lists catalog titles and that tapping a film card opens its detail page.

Right now homeShowsTheSectionsWithCatalogTitles waits for the text "Hollywood" and then for "Midnight Meridian". aTitleOpensItsDetail waits for "Midnight Meridian", taps it, and expects "My List" on the detail screen. With the replacement catalog, I can't count on that title being present as a tappable card where the tests look. The hero's backdrops take no taps, only its cards do, so tapping a title shown in the hero wouldn't open the detail screen anyway.

My plan is to make each test drive the UI to a known state before asserting anything. For the sections test, I tap the "Hollywood" tab of Trending Movies and wait for "The Cartographer's Daughter", a Hollywood film in the replacement catalog. That checks that the tab really filters to catalog titles, not just that the label exists. For the detail test, I tap "New Hollywood" and wait for "Night Shift at Hollow Creek", which sits in view as a card in the first row. Then I tap it and assert "My List". I still need to confirm both titles exist in the replacement catalog data under those tabs.